The popup and screen composables in this file refer to the composition runtime through types and members with unclear short names. Examples are a restart-scope type whose restart callback is a field called `d`, a sentinel type for the empty slot value, and a local-provider call named `a`. The code is hard to read and review, and it does not match the sibling UI files that are being moved to the same readable runtime vocabulary. The goal is for this file to say what it means: restart scopes, composition locals and local maps, with no change to how anything composes or recomposes.

Every composable here closes the same way. It calls `composer.endRestartGroup()`, stores the result in a variable typed `S.o0_2?`, and if the result is non-null it writes a restart lambda into that object's field `d`. In `ScreenContent` that lambda is `ScreenContentRestart`, and in the text helper it is `TextLambda`. The remember blocks compare `composer.rememberedValue()` against `runtime.Composer.Empty`, held in a local typed `S.Q_2`. The padding code reads `H0_2.n` into an `S.P0_2` and consumes it for layout direction. The node-building blocks type `getCurrentCompositionLocalMap()` as `S.i0_2`, and the section composable provides its style through `z_2.a.a(style)`. None of these names tells a reader what the value is. The intent is only clear after following the call.

The behaviour is fine. The problem is that the code does not say what it does. `d` is the block the runtime runs to recompose the scope. `P0_2` is a static composition local. `i0_2` is the persistent local map. `a(style)` builds the provided-value pair for `CompositionLocalProvider`. The other UI files, `ComposeUtils`, `ToggleSwitch` and `ComposeUiUtils`, are being moved to `RecomposeScopeImpl`, `.block`, `StaticProvidableCompositionLocal` and `runtime.PersistentCompositionLocalMap`. This file should use the same words so that one idiom reads the same everywhere.

I will import `runtime.RecomposeScopeImpl` and `runtime.StaticProvidableCompositionLocal` and drop the `S.P0_2`, `S.Q_2` and `S.o0_2` imports. Every `restartScope` becomes `RecomposeScopeImpl?`, and every `.d =` becomes `.block =`. The two local maps take the fully qualified `runtime.PersistentCompositionLocalMap` type. The layout-direction local becomes `StaticProvidableCompositionLocal`, and the provider call becomes `z_2.a.provides(style)`. For the sentinel I will type `empty` as `Any` rather than invent a named sentinel type. It is only compared by identity (`cachedDerived === empty`), so `Any` loses nothing and matches the Java siblings, which use `Object`. I considered leaving the `S.*` aliases and only adding comments. That would keep two vocabularies alive and leave readers decoding field letters, so I am renaming in place.

Most of this is mechanical, but a few points need care. The sentinel check has to stay a reference comparison, and widening to `Any` keeps `===` meaning the same thing. The restart lambdas, such as `O.E_2`, `l0_2`, `J2.b_2` and the app lambda classes, must still be assignable to the type of `block`. I expect they already implement the two-argument function shape the runtime wants, but the compiler will confirm it. Inside the layout code, `composer.consume(layoutDirection)` is still cast to `a1.m_2`. Retyping the local to `StaticProvidableCompositionLocal` must keep that overload resolving. `provides` must give the same provided-value object that `a` gave, or the section content would read a different style. I am not renaming the many other short-named helpers such as `u2.t_2` or `e0.a_2.c`, so this work stays narrow.

Beyond this file, the runtime side has to expose these names: `RecomposeScopeImpl` with a writable `block`, `StaticProvidableCompositionLocal`, `PersistentCompositionLocalMap`, `CompositionLocal`, and `provides` on the local used by `z_2.a`. The other files in the set rely on the same declarations, so they have to land together. I should also check that no remaining code in the project still uses `.d` on a restart scope or imports the old `S` types, because that would break the build after they go.

For tests, the main check is that everything compiles against the renamed runtime. Behaviour checks should cover two things. First, after a forced recomposition, each composable's restart block runs again with the same captured arguments. `ScreenContent` and the themed scaffold composable, which registers `app.ui.button.ThemeLambda`, are good cases. Second, the derived value in `ScreenContent` is rebuilt on the first pass and when `state.calculations` changes, and not otherwise. A test should also confirm that the section composable still provides `style` to its content, so that `provides` carries the same value through `CompositionLocalProvider`.